The helper that turns stored byte pairs back into strings is reached under two different entry points across the codebase: some callers use a `decrypt` method and others a `decode` method, on a class whose name suggests encryption. This inconsistency makes the code harder to read and search, and it misdescribes what the helper is for. The string constants in `KeyConstants2`, and every other call site, should go through a single decoding entry point with one consistent name. The produced strings and every constant's public name and value must stay exactly as they are.

`KeyConstants2` is a plain holder of twenty-eight `public static final String` fields, `KEY_FIRST` through `KEY_TWENTY_EIGHTH`. Each one is initialised by calling `StringCipher.decrypt` with two byte arrays. The class has no other logic, so any change here amounts to which helper those initialisers call. The field names, their modifiers and the byte arguments all stay the same.

The need comes from the helper's naming rather than from this file. Across the project the same operation goes by two names. `BottomAdPoolConfigLoader` and `BaiduNativeFeedAd` call `StringCipher.decode`, while `KeyConstants2`, `LaunchConfig` and `BaiduFeedAdLoader2` call `StringCipher.decrypt`. Both take the same pair of byte arrays and return a `String`, so they are probably doing the same job under two labels. I want one class and one method that every caller uses, and I'm settling on `StringDecoder.decode`. "Decoder" says what callers actually rely on: getting a string back from stored bytes.

I could keep the `StringCipher` class and just make `decrypt` delegate to `decode`, or the other way round. That would leave two spellings alive and new code would keep picking either one at random. I could also add a deprecated forwarding alias, but this is an application module with no outside consumers of this helper that I know of. Changing every call site in the same pass is cleaner and lets the compiler find any call I miss. The renamed method must keep the exact argument order (data first, key second) and the exact output. Otherwise every constant here silently changes value and the preferences, routes and log text built from them break.

The edge cases here are the byte arrays themselves. Each initialiser passes its own pair, and I must not reorder, merge or rewrap them while touching the lines. The arguments stay byte-for-byte identical, including the ones split across two lines. Because these are static finals computed at class-initialisation time, an exception thrown by the new helper would surface as an initialisation error the first time anything touches `KeyConstants2`. So the helper's behaviour on empty or unequal-length inputs has to match what the old methods did. The elapsed-time checks in the ad loaders that print a decoded suffix keep their thresholds untouched. Only the call they concatenate changes.

Beyond this file, every other user of the helper switches to the new name in the same change. That covers the Java ad loaders, the config loader and the Kotlin `LaunchConfig`, where `PREF_FILE`, `PREF_KEY`, `routePath` and the ARouter extras all use it. `LaunchConfig` also moves its user-id lookup from `getUserService()` to `getAccountService()` on `ComponentManager`, so that accessor needs to exist with the same `getUserId()` contract. Once nothing refers to the old helper class, it should probably be removed so nobody reaches for it again. Kotlin can call a Java static `decode` directly, so it works without any companion wrapper.

A test should pin down that the renamed decoder returns exactly what the old one did for a representative set of byte pairs, including empty arrays. It should also check that reading a sample of `KeyConstants2` fields gives the same strings as before. A compile of the whole project is the main guard that no call site still references the old class or method names.